Renaming a helper in AppScreens: the profile-refresh code still calls it as setBestState, which says nothing about what it does. The call sites should use the clearer boolean-state name so they compile and read correctly. Refresh behaviour must stay exactly the same.

RefreshHandler has two refresh paths, and each ends the same way. When the profile list in listState is empty, it calls AppScreens.setBestState(stateHolder, false) and then sets doneState to refreshState. The second path also schedules a sync with AccountManager.scheduleSync(context, 2000L) and reloads listState from repository.listProfiles() before that check. The name setBestState does not say that it stores a boolean. The other files in this change rename a lot of types, for example UpdateState to UiState and UserProfile to LocalProfile. So this is probably part of the same naming pass, and the helper is now setBooleanState.

The fix is to rename the call at both sites. I am not keeping a forwarding alias under the old name, because that would leave two names for one thing. The arguments, the order of calls and the isEmpty guard all stay as they are. If the list is not empty, the screen still stays where it is. I still need to search the project for any other caller of setBestState. A test should check two things. An empty profile list should set the boolean state to false and set doneState to refreshState. A non-empty list should leave both unchanged.